The touch handlers on the menu canvas and the game canvas are named pp, pd and pr. Nothing in those names says they handle touch press, drag and release. People reading MainCanvas's pointer callbacks, or the comments that refer to them, have to look up what each one means. The handlers should carry names that describe the touch event they handle, so the touch routing reads plainly. Behaviour must stay exactly the same.

Right now MainCanvas's pointerPressed, pointerDragged and pointerReleased check Status. For MAIN_MENU they forward to MMC, and for GAMING they forward to MGC, calling pp, pd and pr with the canvas and the coordinates. The forwarding logic is fine. Only the callee names are opaque. I'll rename the three methods on MainMenuCanvas and MainGameCanvas to pointerPressed, pointerDragged and pointerReleased. That mirrors the MainCanvas callbacks that drive them, so the pairing is obvious. Signatures stay (MainCanvas, int, int), and bodies are untouched. That covers startK being set after a press and the mustRun/mustRelease handling on release in MainCanvas.

Besides the method declarations and the six call sites here, the Javadoc and inline comments in MainMenuCanvas mention pp by name. That includes the class comment, the -3/-4 key note and the optY comment, and they need updating so they don't point at names that no longer exist. I should also search the project for any other callers of pp, pd or pr, and check whether CustomCanvas declares them. A missed caller would fail to compile, which makes it easy to catch. There is no behavioural change to test. A build plus a quick tap, drag and release on the menu and in game should confirm that the routing still reaches the same handlers.